This product mapper still calls its null checks and equality comparisons through a local `Checks` helper. Neighbouring mapper and model classes call the same kind of checks through differently named helpers. Because of that, the same operation is spelled several ways across the codebase, it is hard to tell which helpers behave identically, and each copy has to be kept in step by hand.

I want this mapper to use the same standard Kotlin-runtime null-check and equality calls as the other classes. The buy box, action button and product mapping results should stay as they are today.

Today `createBuyBox` and `createActionButton` open with `Checks.checkParameterNotNull` on their non-null parameters. The error labels are "buyBoxModelId", "buyBoxProductIds", "groupManagerPhones" and "companyPhones". `createBuyBox` compares the parsed self price against `minPrice` with `Checks.doubleEquals`. It uses the same call to decide whether `minPrice` and `maxPrice` differ, which picks a `Full` range over a `Partial` price. `createActionButton` tests the button id against "order" with `Checks.areEqual`. `mapResponseToProduct` turns a nullable watched flag into a boolean with `Checks.areEqual(response.getWatched(), Boolean.TRUE)`.

The underlying need is consistency. Classes in the same area are moving to `kotlin.jvm.internal.Intrinsics`, for example `BuyBoxFragment`, `FilterGroupMapper`, `CheckoutOrderProduct` and `FilterStateBuilder`. They use `checkNotNullParameter` for argument guards and `areEqual` for null-tolerant equality. This mapper should follow the same convention so there is one set of helpers to reason about. I will import `kotlin.jvm.internal.Intrinsics` and switch every `Checks` call in this file to it, keeping each parameter-name string exactly as it is. Those strings end up in the exception message, so anything that reads the message keeps working. I am not writing local wrappers or inline null checks. That would only add one more variant, which is the problem I am removing.

The one call that needs care is `doubleEquals`. Its replacement is `Intrinsics.areEqual` on two `Double`s. That probably resolves to Kotlin's `Double` overload, which compares nulls and then the primitive values exactly. The comment above the `isSelfPriceMin` line still says the comparison goes through `doubleEquals` so that rounding noise does not break the match. I need to check what `Checks.doubleEquals` actually did. If it allowed any tolerance, switching to exact equality changes when the self price counts as the minimum, and when min and max collapse to a `Partial` price. In that case I have to deal with it rather than let it slip through. Either way, that comment has to be updated so it no longer names a helper the code does not call.

Null handling should stay the same. `isSelfPriceMin` already guards both `selfPriceValue` and `minPrice` before comparing. The range branch checks both prices for null before calling `areEqual`. `areEqual` itself treats two nulls as equal and one null as unequal. So a null watched flag still compares unequal to `Boolean.TRUE` and yields false, and a null `buyButtonID` never matches "order". For the argument guards, the exception type `checkNotNullParameter` throws depends on the Kotlin runtime version. Anything that catches a specific type around these mappers deserves a look.

Once this file is migrated, I should search the project for any remaining `Checks` usages. If none remain, the helper class can be retired, or it may need to stay for other callers. I should also confirm that the Kotlin standard library is on this module's classpath, which the sibling classes suggest.

Tests should pin down several things:
- `createBuyBox` with a null `modelId` or `productIds` throws, and the message names "buyBoxModelId" or "buyBoxProductIds".
- A min and max of 120.0 give `Partial` with one price, and 120.0 with 150.0 gives `Full`.
- A self price string that parses to exactly `minPrice` sets the minimum flag. A missing or unparsable self price does not.
- `createActionButton` returns Watch when watched, Buy only when the id is "order" and `canOrder` is true, and Call otherwise.
- `mapResponseToProduct` treats a null watched flag as not watched.